On the first-time locate screen, picking a place before any validation result exists does not get it validated. Returning to the screen shows the "validating" progress, but no check ever runs, so the user sees no status for the chosen spot. Any selected location with a known UAS should be validated on resume, even the very first one. Separately, the place lookup result is never released, in the success path or the error path, and it should be released in both.

In onResume I check for a selected location and a known UAS (a non-empty getCurrentUasId or a non-null getCurrentUas). I then call showProgress with the validating message, but onLocationSelected only runs when statusEnum is not null. statusEnum is set only in showUas, from the latest ValidationResult. On a fresh start nothing has set it yet. A place picked in onActivityResult, which runs before onResume, therefore gets a spinner and no validation, and the spinner probably never goes away. The gate exists only to keep validation from running before an earlier result. That is exactly the case that fails. The fix is to drop the statusEnum check and always call onLocationSelected under the outer condition. I also reword the comments in onResume and showUas so they no longer say the stored severity is what enables revalidation. statusEnum still records the latest status.

In the place query callback, places is probably a buffer that holds resources until released. I release it before the early return on the error status. In the success branch I release it right after copying the coordinates into a new LatLng, so selectedLocation does not depend on the buffer. I still need to check that nothing after that point reads myPlace, since its data may be invalid once released. A test should cover two cases. First, select a place on first launch with no prior result, and validation must run and settle the progress. Second, resuming with an earlier result must still validate.